The call screen's event observers reach into the call UI helper through names that are unclear or misleading. For example, a busy reply from the callee and a local hangup both go through the same "busy" routine. The observers should use a consistent interface that says plainly what each event means, so that later fixes land in the right place.

For each callee acknowledgement, CalleeAckObserver routes to the call UI helper. A busy reply calls hangUpBusy. A reject closes the session with code 5. An agree sets only two flags, callEstablished and calleeAccepted, and starts nothing else. The helper's interface is being reworked across the observers. Session closing becomes closeSessions. User-driven hangups become hangupByUser. The peer-busy case gets its own entry, onPeerBusy, so it is no longer shared with the local-phone hangup. The two agree flags get names that fit the event, callAccepted and callConnected. I am renaming the calls rather than wrapping the old names, because leaving both forms would keep the ambiguity.

The codes stay the same: 5 on reject, and agree still only sets the two flags, one through set(true) and one by plain assignment. Other code that reads these flags or calls the old names probably needs to move too, and I still need to check that. A test should pin each ack event to its call. It should also check that agree flips both flags and does nothing more.